The JEI recipe category for the DSF machine keeps an unused reference to the Minecraft client instance, grabbed when the category is built. Remove this dead client state so the category holds only what it needs for layout and drawing.

Right now DSFRecipeCategory sets a private final field, mc, from Minecraft.getInstance() during construction, and imports net.minecraft.client.Minecraft for it. Rendering already goes through the GuiGraphics passed to the draw methods, so the field looks unused. If that holds, it is dead state, and it ties the category's construction to the client singleton for no reason. The clean fix is to drop the field and the import, not to wrap it lazily or suppress a warning, since nothing needs it.

Before deleting, I need to confirm that no method in the class reads mc, for example for fonts or the player in a draw or tooltip override. If one does, I would get the instance locally at the call site instead. Background, icon and TEXTURE stay as they are. A test only needs to show the category still builds and the JEI plugin still registers it and draws it the same way.